ActivityTracker still posts its foreground and background events through the old NotificationCenter. The project is standardizing on EventBus for event dispatch. The tracker should publish on EventBus as well, so subscribers registered there keep receiving app foreground and background transitions.

When a tracked activity comes to the foreground in the main process, ActivityTracker builds an AppForegroundEvent and posts it via NotificationCenter.getInstance(), then registers the HomeKeyMonitor. On the way to the background it posts an AppBackgroundEvent the same way and unregisters the monitor. Other classes are moving to EventBus.getInstance() with register and unregister. ApkDownloadMgr, for example, now registers its RoomListEvent listener on EventBus instead of through NotificationCenter.addObserver. If the tracker kept posting to NotificationCenter, listeners that moved to EventBus would probably stop receiving these two events.

The fix is a direct swap: change the import and make both post calls go to EventBus.getInstance(). The isMainProcess guard stays as it is, and so do the HomeKeyMonitor calls. I still need to check that EventBus.post accepts arbitrary event objects like NotificationCenter did, and that every subscriber to AppForegroundEvent or AppBackgroundEvent now registers on EventBus. A test should check that a listener registered on EventBus receives exactly one foreground event and one background event in the main process, and none in other processes.